The methods on AddressService are named after addresses (setAddress, getAddress and so on), but they actually read and write order carts and menu lists. That misleads anyone reading the use cases. The method names should describe what each call really does.

OrderMenuCheckUseCase passes serviceType and listOrderMenu to repository.setAddress and emits the Boolean it returns. In ListOrderMenuRepository, that method maps the list to an entity and calls cache.updateServiceList, so it stores a menu list, not an address. The other methods have the same mismatch. getAddress and updateAddress deal with the cart entry, fetchAddressDetail reads the list entry, and hasAddress calls cache.swapCartFields.

I'm renaming the interface methods after the cache operations they perform: getCart, saveMenuList, resetCart, getMenuList and saveCart. The implementation and every use case that calls them change at the same time. Here, that means the lambda calls saveMenuList with the same named arguments, and the KDoc and field comment are updated to match. Signatures and return types stay exactly the same, so behaviour does not change. I still need to check for other callers and test fakes of AddressService. A test should confirm that OrderMenuCheckUseCase forwards both params to saveMenuList and emits its Boolean.